When the network comes up, the activity's status icons switch to the connected and 4G states, but the test does not check that the weather is fetched. Extend that test so a network change also asserts that the weather fetch runs and the city text gets filled in. A regression where the icons update but the weather stays stale should not pass unnoticed.

Today networkAnd4gIconsFollowANetworkChange sets the telephony type to LTE, binds the network and mobile icon views, and calls networkUp(). It then checks isNetworkOk(), the eth_connect drawable, and the visible mobile_4g icon. Nothing binds weather views, so the test never shows that a network change starts a weather fetch. I am renaming the test to networkChangeSetsTheIconsAndFetchesTheWeather and binding a city TextView plus an ImageView through bindWeatherViews. The other slots stay null, and the final argument is 0L.

The fetch is probably asynchronous through the stubbed weather source, so one assertion right after networkUp() would be flaky. I will poll instead. The loop runs at most 200 times and stops once the text equals "上海", the stub's city. Each pass sleeps 25 ms and calls idle(100) so posted main-looper work runs. After the loop I assert the city text equals "上海", which fails with a clear message if the fetch never lands. The icon assertions stay unchanged.